In SavedDiceAdapter, the callback for tapping a die's row is called bagClickCallback, but the fragment wires it to editDie, so a tap on a row edits that die. The name misleads anyone reading the adapter. Rename it to say it edits the die, with no change in behaviour.

SavedDiceAdapter takes three SavedDiceClickCallback parameters. A tap on the die picture goes to dieClickCallback, a tap on the whole row goes to bagClickCallback, and a long press goes to deleteDieClickCallback. In SavedDiceFragment, the row callback calls viewModelTest.editDie, so "bag" is simply the wrong word. I'll rename the constructor parameter to editDieClickCallback. I'll also update its use in onBindViewHolder and the class doc comment so all three describe the same thing. The order of constructor parameters stays the same, so positional callers keep working.

The fragment builds the callback in a local named bagClickCallback. That local should be renamed too, and the adapter call updated to match. The comment there still says "bag clicks" and probably deserves a look as well. There is no logic change, so the only real test is that it compiles. A small instrumented or adapter test could confirm that a row tap still invokes the edit callback and a long press still invokes delete.